A comment in TaskSuccessHandler's update-argument parsing refers to the delete sentinel by an opaque identifier, "D4.n_2". Readers can't tell it means FieldValue.delete(). The comment should name the public API so the mask-only handling is clear to maintainers.

In the loop that walks field/value pairs, each key is checked to be a String or FieldPath and turned into FieldSegments. If the value is an instance of FieldValue.DeleteFieldValue, only the path goes into the accumulator's mask set (accumulator.c), and nothing is written into the field data. The comment above that branch explains this, but it names the sentinel as "D4.n_2". That identifier is unclear and doesn't match the instanceof check right below it, so the comment reads worse than the code.

I'm only rewording the comment to say FieldValue.delete(), the call users actually write, and keeping the same meaning. Behaviour doesn't change, so there's nothing new for a test to pin down. A test that a delete value lands in the mask without a stored value would still apply. Other comments may use the same odd name and probably need a look too.